When the organization login response cannot be parsed or lacks a "code" field, the login screen fails silently: the spinner is gone and the user sees nothing. The user should get the usual failure message so they know the login did not go through.

In the login callback of LoginOrganizationFragment, the response body is parsed with JSON.parseObject and then resultJSONObject.getString("code").equals("0") is checked. If the body is not valid JSON, or "code" is missing, this throws. The catch for Throwable only calls e.printStackTrace(), and the spinner has already been dismissed, so the screen just sits there with no feedback. The existing comment even spells out this silent path.

The smallest fix is to call toast(errorString) inside that catch. I reuse errorString rather than writing a new message, because it is probably the same generic failure text the rest of this callback already uses, so a bad payload looks like any other failed login. I'll keep the stack trace print for debugging and update the comment so it says the failure toast is shown. A test should feed a response without "code", and one that is not JSON at all, and check that the failure toast appears.